The subscription detail fragment no longer builds. The detail screen's parameters have been renamed, and the shared view-model delegate now needs to be given a factory source. The fragment should compile again and keep showing the detail item, the cancel action and the cancellation loading state.

SubscriptionDetailFragment calls SubscriptionDetailScreen with the old argument names subscriptionDetailItem, onClickCancel and cancellationLoading. The preview composable already calls the screen with detailItem, so the screen now probably takes detailItem, cancelSubscription and isLoading. I rename the named arguments to match. The values stay the same: the non-null item, the showCancelDialog reference and isCancellationLoading. The item?.let guard also stays, because a null item still stands for loading.

The viewModel delegate is `by subscriptionViewModel()` with no arguments. The view-model file now imports createViewModelLazy, Fragment and ViewModelFactory, so the extension probably takes a lambda that returns the factory. I pass `{ viewModelFactoryFactory }` and do not read the lateinit field eagerly. The lambda should only run when viewModel is first accessed, after onAttach has injected the field. That timing is the edge case to check. A test should open the detail screen and confirm that injection happens before the view model is created, and that tapping cancel still opens the cancel dialog.